When the system cancels a multi-finger touch, only one finger's controls are released. Any other finger holding a steering control stays pressed in the engine, so the car keeps turning after the gesture ends. A cancel should release everything still held.

Today ACTION_CANCEL shares the ACTION_POINTER_UP path in MainActivity. It walks the TouchInfo slots and releases only the slot whose pointerId matches touchPointerId, sending -1 for each control that slot held, then breaks out. A cancel ends the whole gesture, so every other occupied slot keeps its left, right, brake or accel pressed. I will widen the match on cancel to any slot whose pointerId is not -1, and skip the break so the loop visits them all. Pointer-up keeps its single-slot behaviour, and touchUp is still sent once.

Separately, when the tracked pointer lifts and tracking moves to another slot, lastTouchX/Y are set from the lifted pointer's coordinates. They should come from the new pointer's own position via findPointerIndex. The test should put two fingers on the left and right controls, cancel, and expect left(-1) and right(-1) followed by a single touchUp(50, 50).